The click handler that expands and collapses the personal, business and location sections of the profile screen is hard to read. Each branch of its `onClick` works with locals called `r` and `z`, so a reader has to trace the code to learn that one is the profile fragment and the other is the section's new expanded state. I want these locals to have names that say what they hold, so the toggle logic reads plainly and is easier to review. Nothing a user sees should change: each section must still show or hide and swap its arrow exactly as it does now.

Right now `SectionToggleListener.onClick` switches on `kind`. Case 0 handles the personal section, case 1 the business section, and the default case the location section. Each branch copies `fragment` into a local `r` and stores the negation of one boolean field in `z`. That field is `isSynced`, `isRefreshing` or `isEditing`, depending on the section. The branch writes `z` back to the field and then tests the field. When it is true, the branch sets the matching details group to visibility 0 and shows `ic_arrow_up`. When it is false, it sets visibility 8 and shows `ic_arrow_down`. The comments already say these flags mean "expanded" and that 0 and 8 are VISIBLE and GONE.

The problem is only how the code reads. `r` and `z` say nothing, and the field names say the wrong thing, since none of them is about syncing, refreshing or editing here. A reader has to rely on the comment to know what the boolean means. Giving the locals real names puts that meaning where the value is computed. I am choosing `profileFragment` for the fragment and `expanded` for the flipped flag. `expanded` uses the same word as the existing comment ("true means expanded"), so the name and the comment agree.

The code invites two bigger changes. The three branches are nearly identical, and pulling them into one helper that takes the flag, the group and the arrow is an obvious next step. Renaming the fields on `ProfileV2Fragment` to something like per-section expanded flags is the other. I am not doing either here. The helper would change the structure of the method, so the review would no longer be a simple check that behaviour is unchanged. The fields live on the fragment and are probably read or initialised in other places, so renaming them reaches beyond this listener. Keeping this to local renames means I can check it line by line.

There are few edge cases for a rename, but scoping is one. Each case body has its own braces, so declaring `profileFragment` and `expanded` in all three blocks does not clash. The same is already true of `binding`, `binding2`, `group` and `stable`. I am leaving `stable` and the `binding`/`binding2` pair alone even though they add noise. The order of operations stays exactly the same: flip, write back, read the field, then set visibility and the arrow. That order matters because of the behaviour the comment describes when a flag starts out of step with its group's visibility. I am not touching that here. It needs separate attention rather than a side effect of a naming pass.

No other files change alongside this one. I still need to look at whether other files use the same opaque locals or refer to these flags, so that naming stays consistent across the profile screen. I will also confirm that nothing reflects on local names, which would be unusual.

A test should show that behaviour is unchanged. For each of the three sections, one click should flip the matching fragment flag. The details group should then be VISIBLE with the up arrow when the flag becomes true, and GONE with the down arrow when it becomes false. A second click should restore the earlier state. That covers all three branches and would catch a wrong field or group introduced while editing.